In the price popup, tapping confirm with an empty price field shows the "请输入价格" toast and still closes the popup. That loses what the user was doing. Text that isn't a number, like a lone ".", probably crashes on parse. Confirm should show the toast once and keep the popup open whenever the input is empty or not a valid number.

Right now the ck_confirm branch checks mEditText for emptiness inside the onListener block, once for each of the two listener overloads. When the field is empty, the toast fires once per overload. Whether there was input or not, and whether or not a listener exists, control falls through to dismiss(), so confirm always closes the popup. Nothing catches a parse failure either: Double.valueOf on input like "." or "-" throws NumberFormatException before RxStTool.Twoplaces is reached.

I'll put a guard at the top of the case. An empty field shows the toast and breaks. Otherwise I try Double.valueOf, and on NumberFormatException I show the same toast and break. Exiting early means dismiss() is skipped without changing the listener code, whose inner empty checks then never trigger. I'll rewrite the trailing comment so it says dismiss now happens only for valid input, even when there is no listener. Tests should check four things. Empty input gives one toast and no dismiss. "." gives one toast and no crash. Valid input dismisses with no listener set. Valid input calls both overloads before dismissing.